PostFragment no longer builds against the reworked shared fragment helpers and listener API the rest of the feed screens now use. Bring it in line so that it compiles again and still behaves as before. Sending a new or edited post, and tapping the back ripple, must still close the screen, and folder-picker results must still reach the fragment.

PostFragment closes itself through finishPosting() in five places: after submitPost or submitPostUpdate for both the empty-text case (type 12) and the text case (type 13), and in the rippleBack completion listener. It registers for folder results with setFragmentResultListener(TAG, …) inside registerResultListener, which runs in onCreate before the view exists. The neighbouring fragments are being moved to renamed APIs (setDataRepository on PostDetailViewModel, narrower List types in FeedCallback, launchShare in place of openRepost). These calls are probably stale in the same way. I'll point each close at pressBack() and the registration at addFragmentResultListener, rather than keep local wrappers under the old names. That keeps the fragment on the same helpers as its siblings. The comment about closing right after the hand-off to poolModule still applies.

I still need to check that pressBack() really pops this screen the way finishPosting() did, and doesn't just act like a system back that something could intercept. An "add" form may stack listeners where "set" replaced them, so I'll confirm registerResultListener runs only once per instance and onFolderResult doesn't fire twice. Callers of openRepost elsewhere also need moving to launchShare. A test should check that each submit path and the back ripple close the screen, and that a result sent under TAG reaches onFolderResult exactly once.